The show-all-modules button code, and several files around it, import classes under invented aliases. GuiUtil appears as CustomFrame, ConfigBean as ModuleConfig, WindowProgressDisplay as DialogProgressCallback, and ModuleInfoParser as ModuleInfoReader. The aliases suggest types that do not exist, and they disagree with comments that already use the real names. Anyone reading or searching the code has to map each alias back to its class first. Every file should refer to imported classes by their real names. Behaviour and public signatures must not change.

AbstractShowModulesButton gathers module elements from the launchers and module configs. It locates or downloads a JDK, and returns if no location comes back. It resolves modules against the parent of that location, reads the module map from the location itself, and shows the result in a read-only list dialog. The logic is fine. The trouble is that every collaborator is reached through an import alias. CustomFrame is really GuiUtil, a utility and not a frame. ListDisplayDialog is ListSelectionDialog. ModuleConfig is ConfigBean. DialogProgressCallback is WindowProgressDisplay. ModuleInfoReader is ModuleInfoParser. The KDoc on the private extension functions already says "ModuleInfoParser.resolveModuleElements" and "ModuleInfoParser.resolveModulesToCopy", yet the receivers are written as ModuleInfoReader. A reader who follows the comment and then looks at the code sees two names for one thing.

The cause is just the aliases. None of them resolves a name clash in this file: none of the real names collides with another import or a local declaration. So I can drop each `as` clause and use the real class name everywhere the alias appeared. That covers the abstract getModuleConfigs return type, the call sites in showAllModules, the anonymous ListSelectionDialog subclass, and the receivers and parameter types of collectModuleNames and resolveModules.

I could instead rename the real classes to match the aliases, or keep the aliases and explain them in comments. Renaming would spread across modules that own those classes, and several aliases are actively misleading ("CustomFrame" for GuiUtil). Comments would only record the confusion. Dropping the aliases touches nothing outside the importing files and makes the code match the names in the comments and in the rest of the project.

Kotlin aliases are purely compile-time, so the types do not change. getModuleConfigs still returns List<ConfigBean>, so subclasses overriding it need no edits. The private extensions keep their names and bodies. collectModuleNames still ignores its isCanceled lambda, and the caller still passes one that answers false. The early return on a null JDK location, the jdkLocation.parentFile root, and the read-only list dialog all stay the same. The one thing to check in each file is that the real name does not shadow or clash with something already in scope. Where a file's only reason for an alias was such a clash, a fully qualified reference is the fallback.

The same pattern appears in sibling files. The Pack200 packer aliases JdkLookupException, JdkResolver, JdkVersionInfo, BundleEnvironment and JreBundler. The module-set editor aliases TextLabel, ConfigBean and DefaultModuleSet, plus ConfigEntryPanel from its own package, which needs no import at all. ProviderListCellRenderer aliases StyledListCellRenderer. Those files should get the same treatment, including KDoc text that quotes an alias, so the cleanup is consistent. Other files in the project probably need a look for the same habit.

Since nothing changes at runtime, the main check is that everything compiles and existing tests still pass. A useful guard would assert that none of these files contains an aliased import, so the names do not drift back. Behavioural tests around the button should still hold unchanged. A null JDK location leaves the button doing nothing. Resolved modules come from the parent directory while the module map comes from the location itself. An empty result shows the no-modules message rather than the dialog.